The general-settings use case has no single home or calling convention. Call sites import it from several packages, and each one calls it under a different method name: syncReferralSettings, fetch, getGeneralSettings. The referral settings syncer also depends on cache-policy and error helpers from unclear packages. All of these should move to one shared GeneralSettingsUseCase in the settings package that is called like a function with a force-refresh flag. The goal is for every consumer, including the currency loader and the referral tracking code, to compile against the same contract and read consistently.

ReferralSettingsSyncer implements GeneralSettingsUseCase through a method called syncReferralSettings(forceRefresh). It picks RefreshPolicy.Force or RefreshPolicy.Cached and runs the SDK call inside a CallGuard. If a ResourceException is thrown, it completes the guard and converts the exception through ErrorMapper.raisedOrRethrow with an unchecked cast to ApiError. Any other Throwable goes through ErrorWrapper.nonFatalOrThrow. The imports come from packages with unclear names (ee, tm, u9). Callers elsewhere import the interface from different places and call it by different names. I want one contract, settings.GeneralSettingsUseCase, exposed as an operator invoke so call sites can write generalSettingsUseCase(false).

Most of the change is mechanical. The syncer overrides invoke, imports RefreshPolicy from app.cache and ErrorWrapper from app.functional, and switches to the Force.INSTANCE and NoForce.INSTANCE policy objects. I am assuming NoForce keeps the current cached meaning, and the comment should still hold: cached unless the caller forces. The error path becomes ErrorMapper.map(e, guard), which probably already returns ApiError, so the cast goes away. Non-fatal throwables go through ErrorWrapper.wrap. I still need to check that wrap rethrows fatal errors the way nonFatalOrThrow did. Both catch blocks still complete the guard.

Every consumer needs its import changed and its call rewritten to use invoke. The consumers are ApplyCodeViewModel, the currency loader, ReferralViewModel, and the DI modules. The currency loader's CoroutineRunner method becomes execute(function), and ReferralViewModel calls it by that name. That view model also moves to AnalyticsEvent and EventName. Tests should check two things. A forced call must use the Force policy and a normal call must use NoForce. A ResourceException must come back as Left while the guard still completes. Analytics should only be recorded on Right.